The settings parser that turns each JSON sub-object (faq, anchor, reward, appOpen, interstitial, reconnect, schedule, timeSlot and the rest) into a typed value no longer builds. It still names the older model types, which the project has since renamed or regrouped. Several of those old names now belong to differently shaped types, and every call passes its integers and strings by position. The parser should build the current model types, and each parsed field should reach the same slot it reaches today, so that AdSettings2 is assembled with unchanged values.

Right now each block in this parser reads a JSON sub-object inside a `run` scope. It pulls up to two strings with `optString` and one to three ints with `optInt`, then builds a small model object by position. A four-value block calls something like `SkipSetting(skipFrequency, skipPeriod, start, end)`, a five-value block calls something like `CloseButton(skipFrequency, skipPeriod, skipExpiry, s, e)`, and `faq` builds `Orientation(skipFrequency)` from a single int. The keys come from `StringDecoder.decode` calls, and I leave those untouched.

The trouble is that most of these type names no longer match the model layer. `SkipSetting`, `Orientation`, `Viewport`, `CloseButton`, `ActionWindow`, `RepeatWindow`, `Playback`, `Network`, `Schedule` and `TimeSlot` need to become `Tag`, `Sticker`, `Tile`, `Badge`, `Frame`, `Stamp`, `Token`, `Label`, `Ticket` and `Rating`. `Anchor`, `Marker` and `IndexedMarker` keep their names. The tricky one is `Label`. `reconnect` currently builds a five-argument `Label`, but under the current model that block has to build `Brand`. The name `Label` now goes to the four-argument `duration` block, which used to build `Network`. If I only swapped names one at a time, I could easily leave `reconnect` calling a `Label` with the wrong shape, or turn a type mismatch into silently wrong data.

That is why I'm switching every constructor call to named arguments (`start`, `end`, `label`, `value`, plus `index` for the five-field types) instead of keeping positional calls. With names, a wrong target type fails to compile, and a shuffled parameter order can no longer quietly swap two ints or two strings. I'm also applying named arguments to `Anchor`, `Marker` and `IndexedMarker`, even though their names stay, so every block reads the same way and any change in their parameter order cannot misroute values either.

I want the data flow to stay exactly as it is. The first int (`skipFrequency`) goes to `start` and the second (`skipPeriod`) goes to `end`. The first string goes to `label` and the second to `value`. In the five-value blocks, `skipExpiry` goes to `index`, which is the third position it fills today. The local names read oddly against the parameter names: a local called `start` lands in `label`, and `highWatermark`/`lowWatermark` land in `label`/`value`. Why the locals are named that way is unclear. I'm keeping the value mapping as it is and not renaming locals, because a rename would make it harder to confirm nothing moved. `faq` stays a single-int construction with only the type name changing. The `?.run` null handling and the `AdSettings2(...)` assembly below stay the same.

Before committing, I still need to check that each new type's constructor really declares parameters named `start`, `end`, `label`, `value` and, where relevant, `index`, and that their types are Int and String as expected. I also need to check that the `AdSettings2` parameters these locals feed into are declared with the new types. If any of them are still typed as the old classes, the assembly call will need adjusting as well. I'll also check whether any other code still refers to the old names.

A test should feed a JSON object with distinct values in every field of every sub-object and assert that each field of the resulting `AdSettings2` carries the expected int or string in `start`, `end`, `index`, `label` and `value`. It should pay particular attention to `reconnect` and `duration`, given the `Label` reuse. It should also cover a missing sub-object producing null, and a present object with absent keys falling back to the `optInt`/`optString` defaults.